The promo banner images in the third promo banner list do not behave properly while loading: the no-image placeholder set on the Glide request never appears in the banner's ImageView, and recycled rows can show the wrong image. Banners should show the placeholder and then the correct image, bound to their own view.

In AdapterPromoBannerThree the banner is loaded with Glide as a bitmap, with placeholder(R.drawable.no_image_placeholder) and dontAnimate(). The target, though, is an anonymous SimpleTarget whose onResourceReady calls holder.mIvPromoBannerItems.setImageBitmap(bitmap). A SimpleTarget knows nothing about any view. Glide therefore has nowhere to draw the placeholder. It also cannot tie the request to the ImageView, so when a ViewHolder is recycled an earlier request is probably not cancelled and can still set its bitmap on a reused row.

I plan to switch to BitmapImageViewTarget(holder.mIvPromoBannerItems) and keep the onResourceReady override. That binds the request to the view, so placeholder handling and cancellation on rebind come from Glide. This is simpler than adding view tags or manual Glide.clear calls. BitmapImageViewTarget is still a Target<Bitmap>, so asBitmap() and the override signature with GlideAnimation<? super Bitmap> stay as they are. The only other edit is the import. To verify, scroll the list quickly and check that the placeholder appears first and that no row shows another row's banner.